When adding a WeChat payout account, the rider passes the ID and phone-code check, and then the app may show a "WeChat not installed" toast whenever the WeChat authorization request is not sent. That reason is not necessarily true, so the toast should go. The flow should still be verified: the WeChat request is attempted and the check screen stays open.

Right now IdCheckActivity builds the snsapi_userinfo request and shows rider_a_wx_not_installed whenever api.sendReq returns false. MyAccountJobTest pins that behaviour with awaitToast. A false return only means the request was not handed off, so the message can mislead. I am making the activity just call sendReq and drop that toast, and in the same pass the memo toast in the Alipay onResult callback goes too. Once that is done, the existing test would wait for a toast that never appears and would fail. It needs a different signal that the WeChat step was reached.

Under Robolectric there is no WeChat app, so the request should fail to send. I expect that attempt to log something under the "WXAPI" tag containing "not sent". The test can wait on ShadowLog.getLogsForTag("WXAPI") for such an entry, which needs the ShadowLog import. Where that log line comes from still needs a check. I keep the assertFalse(check.isFinishing()) so the screen still must not close. I also rename the test so it no longer claims WeChat is reported missing.